The folder-picker callback in the backup screen is hard to read and maintain. It implements, stores and calls library types through short, unclear names: the function interface, the pending-Uri state holder, the unit return value, the wrapper for a failed permission grant, and the string helpers that build the restore label. A reader cannot tell what the class is or what contract it fulfils. I want it written against the real Kotlin standard library and Compose runtime types, matching its sibling backup classes. Its behaviour must stay exactly the same: restore, folder change, grant logging and label text.

FolderPickCallback is a one-argument callback. It holds a JobStore, a Context, a pending-Uri state and an int mode. In invoke it casts the result to a Uri, and a null Uri only clears the pending job. Otherwise it tries takePersistableUriPermission with flag 3. On success it keeps the unit value; on failure it wraps the Throwable in a failure value. It then pulls the error back out and logs it through AppLog under "backup-grant" without stopping. Mode 0 then finds the newest snapshot and builds a label. That label is the job name, a space, and the date formatted as "EEE d MMM yyyy, HH:mm" with ':' replaced by '.'. It starts a RestoreRequest through BackupManager. The other mode sets the job's backup folder.

The logic is fine. The problem is that every library touchpoint goes through a name like r3.d_2, U.Y_2, d3.m_2, x0.c_2.m, d3.i_2.a, E3.a_2.u or A3.n_2.c0, and nothing says what they are. From their use, they are probably Function1, MutableState, Unit.INSTANCE, ResultKt.createFailure, Result's exceptionOrNull, a string concatenation, and StringsKt.replace on chars. FolderPickHandler, PasswordValidator and RecoveryTask are moving to the same real types, so this class should follow for consistency.

I keep the existing shape rather than rewriting the grant handling as a plain try/catch holding a Throwable. That would be tidier, but it is a behavioural rewrite, not a rename, and both grant blocks share the same pattern. One wrinkle is exceptionOrNull: it is a member of an inline class, so its JVM name is mangled ("exceptionOrNull-impl") and Java cannot call it directly. I route that call through a small interop helper by name and cast the result to Throwable. For the label, I use the stdlib char replace with ignoreCase false, which matches the old single-character substitution. Concatenation goes through a plain formatter helper.

Edge cases are few, but they matter. On a successful grant, grantResult is the unit object, not a failure, so exceptionOrNull must return null and nothing is logged. On a thrown grant, the failure must unwrap to the same Throwable that AppLog receives. invoke must still return the Unit instance, because callers of a Function1 probably ignore but expect it. The constructor now takes MutableState instead of the old state type. Every place that builds FolderPickCallback therefore has to pass a MutableState, and those call sites still need a look. The new imports must resolve against the project's Kotlin and Compose dependencies.

Tests should pin down four things. A null Uri only clears the pending job. A throwing takePersistableUriPermission logs under "backup-grant" and still proceeds with the same Uri. A successful grant logs nothing. In mode 0 with a snapshot present, the restore label is the job name, one space, and the formatted date with every ':' turned into '.'. The folder-setting mode should also be checked to confirm the job's folder updates as before.